When an exam's scores come without an overall-result row, swiping a subject and tapping "申报成绩" opens the declaration screen for the wrong subject. For the first subject it is probably worse, since there is no earlier row to land on. Declaring must always target the subject that was swiped.

In GradScoreAdapter, the slide-menu click handler always reports the row's index minus one to slideClickListener.onSlideClick. The existing comment says this offsets the overall-score row that the constructor puts first. That only holds when such a row exists. When the exam has no overall result, every subject is shifted down by one. The first subject reports -1, which probably makes the listener look up an invalid index. I'll make the offset conditional on whether items.get(0) carries subject_id "-1", which marks the overall row. The other option is to have the constructor always insert a placeholder row, but that would put a fake row in the list. Checking the actual first item keeps the existing exam case unchanged.

The existing test already covers an exam that has its overall result and still expects subject_id "4". I'm adding a test on the "grading-no-info" fixture. It swipes to "50米自由泳", the first subject, taps 申报成绩, and expects AchievementReportOrDeclareActivity with subject_id "3".